The "Gender Preference" people property sent to Mixpanel from user settings arrives as the wrong type. It should be a real list of "male"/"female" values, so it can be filtered and segmented like the other settings properties.

In MixpanelHelper, the settings block builds a `genderPreferences` list. It adds "female" when that preference is on, and probably "male" on the same pattern. It then puts the list straight into `settingsPeopleProperties`, which is a JSONObject. Depending on the org.json implementation, `put` with a plain Java List may not turn it into a JSON array. The value then probably goes out as the collection's toString form, a single string like "[male, female]", and Mixpanel can't treat it as a list property. The other entries, such as "Match Notifications", are booleans and serialize fine.

The smallest fix is to wrap the list in a JSONArray before putting it. That needs an import of org.json.JSONArray. I'd rather not hand-build the array or switch to a different people API, because wrapping keeps the surrounding code as it is. Edge case: when neither preference is set, the value becomes an empty array, not an empty-list string. A test should check that `settingsPeopleProperties.get("Gender Preference")` is a JSONArray holding exactly the selected values.